The fragment that lets a user review and change their account details has accumulated small lint problems. The params map is built from a raw type, which produces an unchecked-conversion warning. Several findViewById lines end in a doubled semicolon. A local variable holding the phone text is computed and never read. This is a cleanup with no intended change in behaviour; the goal is quieter builds and clearer code.

Right now `params` is declared as `HashMap<String, String>` but initialised with a raw `new HashMap()`, so the compiler reports an unchecked assignment. Using the diamond keeps the same type and clears the warning. In `loadView`, the lookups for the cellphone and full-name fields, and their TextInputLayouts, end in `;;`. That is harmless but sloppy. In the submit handler, `val_countryCode` is set from `String.valueOf(txt_cellphonenumber.getText())` and never used. Its name suggests a country code, but it simply duplicates the phone text. `val_cellphonenumber` is what carries that value forward, so I can drop the local without changing what `checkValidInput` or the request sees.

I'm not adding any new country-code handling. That would be a feature, not a cleanup. I'm keeping the `.toString()` reads as they are. Related warnings in sibling fragments probably deserve the same sweep, such as unused locals, boxed booleans, and repeated conditions, though each needs its own look. No test should change. It's enough to confirm that the fragment still inflates, that submit still sends the same changed fields, and that the build no longer shows these warnings.